The import blocks in the Moshi adapter classes of the model package are disordered. Moshi imports are shuffled, java imports are mixed in among them, and blank lines sit in odd places. Each file's imports should be grouped and sorted consistently, so the files read uniformly and produce cleaner diffs later.

In the AnchorRating adapter the imports are scattered. Util comes first, JsonReader has a stray blank line after it, JsonAdapter and JsonWriter sit below Types, and IOException is wedged between Moshi imports. Set also lands before List with a blank line between them. The adapters in the same package show the same drift. This is purely cosmetic, because Java ignores import order. No imports need to be added or dropped, since every type the body uses is still imported.

I'll keep kotlin Intrinsics where it already sits at the top. I'll sort the com.squareup.moshi group alphabetically, with internal.Util last, and then put the java imports together in sorted order: io, lang.annotation, util.List, util.Set. I won't touch bodies or Javadoc. The sibling adapters get the same treatment, though their kotlin and app groups stay in the relative position each file already uses. Nothing behavioural needs testing. A compile check is enough to confirm that no import was lost along the way.